In the app-list adapters, the local variable holding the cached icon's location is named iconFileDir, but it holds the full path to a single ".appicon" file, not a directory. The misleading name makes the icon-loading code harder to read and maintain. Rename it so it describes what it holds, with no change in behaviour.

In AcvAppsList2's row binding, the code strips the icon name down to a base name and builds CACHE_DIR + PACKAGE_NAME + "/" + iconName + ".appicon". It stores that in a variable called iconFileDir. It then passes the same string to new File(...) and to BitmapFactory.decodeFile(...). The value is a file path ending in the ".appicon" extension, so "Dir" misdescribes it. Someone reading it could easily think a file name still has to be appended. I'll rename it to iconFilePath at its declaration and at both uses. The logic stays as it is: the drawable is cleared for recycled rows, the file.exists() check, the null-bitmap guard and the try/catch.

AcvAppsList has the same block with the same variable, so it gets the same rename to keep the two adapters consistent. Other places that build this cache path probably need a look too. A pure local rename needs no new test. The existing behaviour should still hold: a cached icon decodes into the row, and a missing file leaves it empty.